In the password actions (reset password, change password and stamp password), the local variable holding the confirmation field is misspelled `confrimPassword`. It is a small thing, but it makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In ResetPasswordAction.execute, the value of the "resetpassword.confirm" request parameter goes into a local named `confrimPassword`. It is then compared with `newPassword`, and on a mismatch the action marks the result unsuccessful and adds the "resetpassword.confirm_failed" message. The same misspelling appears in ChangePasswordAction (for "changepassword.confirm") and SaveStampPasswordAction (for "mystamppassword.confirm"). A grep for "confirmPassword" would miss all three, so I'll rename them together rather than leave them out of step.

The fix is a rename only, to `confirmPassword`, in each declaration and each equals check. The request parameter keys and language keys are already spelled correctly, so they stay as they are. Behaviour does not change, including the existing NullPointerException if the confirm parameter is missing. I'm not fixing that here. Because the variable is local, nothing outside these methods refers to it, and a successful compile covers it. A test could check that a mismatched confirmation still gives the confirm_failed error and a matching one gets past this check.